Two methods in the air tycoon code take parameters whose names say the wrong thing. keyTycoonOrder's "dir" is really a seat index from 0 to 11. setAirtycoon's "level" is really the play mode, 0 or 1. Several comments also point at bare line numbers that no longer mean anything to a reader. I would like the names and comments to describe what the values actually are, with no change in behaviour. That way the next person working on ordering or on resource release does not misread seats as directions or play modes as difficulty levels.

In keyTycoonOrder, the integer parameter "dir" does two jobs. The switch uses it to pick a standing spot from g_hero_moveX/Y. It is also the second index into g_Airconsumer[g_nowCabin][...]. The doc comment already admits it must be 0–11 because it indexes the 12 consumer slots of a cabin. The parameter is then stored in g_Airhero.pos and g_Airhero.whereorder[1], and compared against both. Nothing about it is a direction. It is a seat, and seat and seat+3 share a spot. Calling it "dir" makes the "dir < 3" first-row check and the whereorder comparison harder to follow than they need to be.

setAirtycoon(int level) branches on level == 0 and level == 1. The 0 branch sets pMC.g_nTycoonState to 0 and loads the airtycoon1 resources. The 1 branch sets it to 2 and loads airtycoon2. Elsewhere in this file, keyTycoonOrder branches on pMC.g_nPlayMode being 0 or 1 and says "Both play modes". So this argument is probably the play mode, not a difficulty level. I should still check the call sites to confirm what they pass. The releaseAir comment builds on the same confusion by telling callers to "pass level+1".

The comments are the other problem. One says the cook-level shift exists because "the level 0 menu at 162" reads slots 0 to 8. The comment in releaseAir refers to alpha slots "flagged at 109" and a loop "at 227" covering those "flagged at 108". Those numbers are not stable references. I will replace them with descriptions tied to code a reader can find. The play mode 0 menu is now described as "below" within setAirtycoon. In releaseAir, the comment now states that the alpha slots are 11 to 18, which setAirtycoon flags together with slots 0 to 7, and that slots 0 to 7 are released a few lines later by the i<8 loop. Before I write that, I need to look at setAirtycoon and confirm it really sets those two ranges together.

I am choosing a plain rename rather than introducing named constants for the play modes or a seat type. A rename keeps the change purely descriptive, with no risk to the comparisons against 0, 1 and 3. Constants would be a reasonable follow-up, but they would touch callers and other files.

Java parameters are positional, so callers need no edits. I do need to check that "seat" and "playMode" do not collide with a field or local in either method. setAirtycoon only declares i and j, and keyTycoonOrder declares nothing else. Every use of the old names has to be caught, including the comment mentioning "dir < 3" and the whereorder checks. One missed occurrence in code would fail to compile rather than silently misbehave.

Since behaviour must not change, the test is mostly a build plus a quick regression check. Pressing a seat key in each play mode should still move the hero to the shared spot for seats 0 and 3. The animation should still be 1 when the consumer has a want and is not in state 2. When it switches to animation 2, the aniframe should be 2 for seats below 3. The consumer's state should go to 6, and gage should be raised to at least waittime. Entering and leaving both tycoon modes should still load and release the same resources.